RippleBackground still relies on the unclear helper classes g0_2 and v0_2 in package n0 to check whether the view is attached, and imports the ripple classes from a bare ripple package. It should use the plain framework attach check and the app.ripple package so the layout builds cleanly and is easier to read.

Right now, after RippleBackground adds its RippleView children, it reads v0_2.a into an unused WeakHashMap local. The only stated reason is a comment saying this forces that class to be initialized before the attach check. It then calls g0_2.b(this) to decide between running updateRipplePositions at once or posting it. Reading that field has no effect on this layout beyond class loading. The attach query is something View already offers as isAttachedToWindow(), which I expect g0_2.b wraps, though I still need to confirm that before relying on it.

I plan to call isAttachedToWindow() directly, delete the dummy read, and drop the WeakHashMap and n0 imports. That keeps the post fallback for views that are not yet attached. The ripple types are moving to app.ripple, so I will update the imports for RipplePosition, RippleView, RippleShape and RippleType and check other references across the project. A test should confirm that positioning runs immediately when the view is attached and is deferred when it is not.